The UHF BLE block permalock call gives callers no way to say whether they want to read the current lock status or actually apply a permanent lock. Callers need to pass that choice through the device API so both operations are possible.

In UhfBleDevice, uhfBlockPermalock takes the access password, the select parameters (selectType, mathing, matchType, selectData), memType, wordAddr, wordNumber and mask. It checks that connectionStatus is CONNECTED and otherwise returns false. When connected, it forwards everything unchanged to uhfBle.uhfBlockPermalock. Nothing in that signature lets a caller choose between querying the permalock bits and writing them. The tag-level BlockPermalock command probably has a read/lock flag for this, and without it the underlying call can only do one of the two.

I will add an int readLock parameter between memType and wordAddr and forward it in the same position. That matches the command's field order and avoids an overloaded variant. This is a signature change, so IUhfBle, the uhfBle implementation and every caller still need updating and a look. A test should check that readLock reaches the inner call unchanged for both values, and that false is still returned when the device is not connected.